The web tab's back-press callback is registered with the activity without any lifecycle owner. It stays attached after the fragment's view is destroyed and can pile up across show/hide cycles. Back handling should follow the fragment's view lifecycle so it never outlives the view and never leaks.

Right now the fragment calls onBackPressedDispatcher.addCallback(inputBackPressedCallback) in two places: during view setup, next to initWebView and the observers, and in onHiddenChanged when the tab becomes visible again. Neither call passes an owner. The dispatcher therefore keeps the callback until someone removes it by hand, and I don't see that happening in these lines. The callback probably references the binding or the web view, so it can keep intercepting back presses after the view is gone. It also pins the fragment and its view in memory.

The least invasive fix is the overload that takes viewLifecycleOwner. With it, the dispatcher drops the callback when the view is destroyed and enables it only while the view is at least started. I'm choosing the view lifecycle over the fragment's own lifecycle because the callback belongs to the view. Adding it again in onHiddenChanged still needs a check: I think the dispatcher removes the earlier registration when the same callback is added again, but I haven't confirmed that. A test should show that back presses after the view is destroyed no longer reach the callback.